The gift card fragment's binding class does not build. It imports the R class from the com.starbucks.in package and reads its view ids from R.NavActionIds. The app's resources are generated under com.evnemex.app, and ids live in the standard R.id. The class also fails to meet the contract of ViewDataBinding, because it does not implement the variable-setting method that the base class declares abstract. The binding should compile against the app's real resource class, map the same views to the same indices, and satisfy the base class, so the gift card screen can be built and inflated.

FragmentGiftCardBinding currently imports com.starbucks.in.R. Its static block fills sViewsWithIds with eleven entries keyed from R.NavActionIds: baristaInclude at index 3, then clHeader through vpSubCard at indices 8 to 17. Neither that package nor that nested id class matches how the app's resources are generated, so the file cannot resolve. The fix is to import com.evnemex.app.R and key every entry from R.id. I keep each index exactly as it is, because the binding's view array and the include indices depend on those positions. The same mismatch appears in the digital card, header, payment methods and news list bindings. Those use R.NavActionIds or R.ViewIds, and they get the same rename to R.id, so one rule applies across the bindings.

The second gap is setVariable. ViewDataBinding requires it, and this class has no override, so it stays abstract and cannot be instantiated. Generated bindings usually compare variableId against BR constants. The app probably has no BR ids that this binding could match, so I return false for every id, with a short comment explaining why. The view model is still set through the class's typed setter, so callers lose nothing.

The alternative is to generate BR ids for giftViewModel and dispatch on them. That would add a dependency the rest of the bindings don't share. Returning false matches what HeaderBinding2, PaymentMethodsBinding and NewsListBinding2 do.

Other bindings in the project that still reference the old package or nested id classes probably need the same treatment, and that is worth a search. A test should inflate the gift card layout through this binding. It should check that the views at ids clHeader, tvTitle and vpSubCard are reachable as the expected fields, and that setVariable returns false for an arbitrary id.